MarkHomeWorkCollector and its sibling flow collectors still refer to scattered, inconsistent packages. These include app.coroutine versions of FlowCollector and Continuation, app.messages, and one-off event enums such as UiEvent. They should point at the standard kotlinx/kotlin coroutine types and the shared app.message package so the codebase resolves against one set of types.

MarkHomeWorkCollector currently imports FlowCollector and Continuation from app.coroutine. It imports the message classes from app.messages. After the homework is marked, it sends UiEvent.COMPLETED through markHomeWorkViewModel.eventChannel. The other collectors are in the same state, several with their own parallel package: messages, notify, messaging, and enums like ScreenEvent, NavTarget and the events.UiEvent. Because of that they cannot all line up on one FlowCollector contract. I'm moving this file to kotlinx.coroutines.flow.FlowCollector and kotlin.coroutines.Continuation, and to app.message for MessageChannel, Message and MessageType. The collector keeps its structure. Only the type references change.

The event sent after success becomes ExamListUiState.INSTANCE, which matches what the sibling collectors now send. That value is a singleton rather than a named constant, so the eventChannel consumer in the view model probably still needs a check that it reacts to this object the way it reacted to UiEvent.COMPLETED. Other uses of MessageChannel.state and MutableState stay as they are. A test should confirm that a successful mark still posts exactly one event on eventChannel, and that the error branch still goes through MessageChannel.